In the install referrer handler, the map holding the parsed referrer parameters is named `qpObject`, which is cryptic and makes the UTM extraction harder to read. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

Today, when the receiver gets a referrer string, it logs it, parses it with `MiscUtils.parseQueryString` into a map of strings, and pulls `utm_source`, `utm_medium` and `utm_campaign` out of that map. The map is called `qpObject`. That name is unclear: it reads like a loose abbreviation, and "Object" hides that this is a plain `Map<String, String>` of query parameters. I'll rename it to `queryParams`, which says exactly what it holds and fits the parser's name.

This is a local-variable rename only. The three `get` calls use the same keys as before, and the rule for an empty or "not set" `utm_source` is left alone. I should search the rest of the method for any later use of `qpObject` and rename those as well so it still compiles. Nothing changes in behaviour, so existing referrer-parsing tests should pass unchanged. No new test is needed.